The root check screen freezes until su finishes. The check runs while the screen is being created, so when su asks the user to grant access, nothing appears until they answer. The screen should open at once with no result showing, then show green or red after su replies. The tests check the outcome right after the screen is built. They need to cover both the state while su is still waiting and the result that arrives afterwards. Otherwise a return to blocking behaviour would go unnoticed.

Today the tests build Verify and read the visibility of the green and red views at once. That only works because the su call in onCreate blocks until it returns. Once the check moves to its own thread and posts its result through runOnUiThread, the views are both still GONE when setup ends. The result lands only after the worker thread finishes and the main looper runs the posted task. The green and red assertions would then fail or pass by timing luck.

I want a small helper that waits for the result to reach the screen. It sleeps briefly and idles the main looper, and stops once green and red differ in visibility. It is capped at 100 rounds of 50 ms, so a broken check fails on the assertions rather than hanging the run. To show the screen is responsive while su waits, I use a marker file beside the phone's data directory. While it exists, stubs/su should hold off answering. I still need to confirm the stub honours that file. With the file present, the test clicks start, reaches Verify, and asserts both views are GONE. It then deletes the file, waits, and expects green. The red test only needs the wait, since su answers right away without root.

The marker must also be deleted in the @After cleanup. Otherwise a failed assertion could leave it behind, and a later su call would wait on a prompt nobody answers. Both tests now throw checked exceptions, from the sleep and from file creation. What the tests pin down is that no result shows until su replies, and the correct colour shows after it does.